The app's shared event bus is a class named AdManager in the ads UI package, but it has nothing to do with ads. It carries user events between screens: the profile, home and redeem screens, and several callbacks, use it when the stored user changes. Its event types are also poorly named. The logout signal is called EmptyCallback, and another event is just called Holder. Anyone reading a subscription cannot tell what is being sent. I want the bus and its events to have names that say what they are, with no change in behaviour.

ProfileActivity registers itself on AdManager.getInstance() at the end of its setup, right after it starts the profile preview request, and unregisters in onDestroy. Its handleFillInfo subscriber takes AdManager.UserUpdatedEvent and only logs. The activity posts UserUpdatedEvent after saving a new name and again after saving a new picture. On logout it commits an empty "user" string, posts AdManager.EmptyCallback, and then restarts at SplashActivity with a cleared task. None of this has anything to do with ads. The only problem is the naming, which makes the code misleading to read.

My plan is to rename the class to AppBus, rename EmptyCallback to UserClearedEvent, and rename Holder to QuizChangedEvent. I considered a softer route: add the new class and keep AdManager as a thin subclass or alias for a while. I am rejecting it because getInstance reads a static field on the class. Two classes would probably end up with two separate singletons, and an event posted on one bus would silently miss subscribers registered on the other. A single rename across every caller is safer. Once the old class is gone, the compiler flags any reference I miss, including a subscriber still typed against the old event name.

In this file I need to update the import, the handleFillInfo parameter type, the register and unregister calls, both UserUpdatedEvent posts, and the logout post. I must keep the order around logout exactly as it is: commit the cleared user synchronously, post the event, then start the splash. The other call sites change in the same sweep: MainActivity, RedeemActivity, RedeemCallback, InviteCallback, BoostersCorrectAnswerCallback and WelraDexRewardListener. Whatever subscribes to the logout event or to Holder elsewhere still needs a look so it moves to the new names. Placeholder and the package stay as they are.

A test should confirm three things. First, a UserUpdatedEvent posted on the shared bus reaches ProfileActivity's handler while the activity is registered, and no longer reaches it after onDestroy. Second, the logout path still posts the cleared-user event only after "user" is empty. Third, the name and picture updates still notify other registered screens such as MainActivity.